The "More" screen adapter still uses the old account-package session and user types and a profile-image refresh helper, while the rest of the app has moved to the shared model session and user. The screen should use the same session and user as everything else.

Right now MoreAdapter imports SessionManager and User from the account package and calls ProfileImageHelper.refresh on the application context while it binds the profile header. BaseActivity and PersonalizationSettingsActivity are moving to info.codecheck.android.model.SessionManager and User, and CodecheckApplication to that SessionManager. If this adapter stays on the account types, it probably reads a different session than the rest of the app, or it stops compiling once the old package is gone. So I point both imports at the model package. The code that reads the user's name and falls back to the anonymous string should not need other changes, but the User accessors it uses still need a look.

I also drop the ProfileImageHelper.refresh call and call LocaleHelper.applySavedLocale on the application context instead. CodecheckApplication already uses app.ui.LocaleHelper, so this keeps the header's strings in line with the user's saved language. I still need to check whether ProfileImageHelper has any other callers. A test should bind the header once with a logged-in user and once with no session. It should pin down the name text and the anonymous fallback.